The white-app manager talks to the generated DAO layer through calls with one-letter names such as w, b, v, i, p, g and a field e. It is unclear what these refer to, and they do not read as the query-builder and database API the rest of the project is moving to. Adding a whitelisted package, listing the live whitelist entries and soft-deleting a package should all go through the DAO library's normal, readable calls, with the same behaviour as now.

Three methods in this manager touch the database. addWhiteApp looks up a single WhiteApp by AppPackage and inserts a new one when none comes back. getAllWhiteApps collects every row whose OpType is not -1. The delete path builds an UPDATE on WHITE_APP from the Properties column names and runs it with bound string arguments. All of this goes through calls named w, b, v, i, p, g and a field named e. Their meaning is unclear, and they do not match what the other DB managers are being moved to, so this class would stand out as the odd one.

I map each call to the one whose meaning the surrounding code implies. The filter becomes where. Equality on AppPackage becomes eq. The single-row fetch becomes unique. The "not deleted" filter becomes notEq(-1). The list fetch becomes list. The column-name field becomes columnName, and the raw update becomes execSQL. The same mapping, with rawQuery, orderAsc and orderDesc, is being applied to the memo-todo, lock-phone and focus-record managers, so I keep the naming consistent with them. I leave the SQL text, the bound values and the OpType -1 soft-delete convention untouched. The row version is still the counter's value plus one.

One edge to check is that unique() probably fails if more than one row shares a package. The existing code already expects at most one, so I keep that assumption and do not add a guard. A test should pin three things. Adding the same package twice does not create a duplicate. getAllWhiteApps leaves out rows with OpType -1. Deleting sets OpType to -1 and RowVersion to the counter plus one for that package only.